When the user taps a leaderboard action from the game list, the click listener only triggers sign-in. Sign-in is only a step toward leaderboard use, so the click should start leaderboard handling that owns sign-in and whatever follows it.

In GameListActionClickListener, action 0 and a click while the action icon shows R.drawable.ic_leaderboard_24 both call gameListViewModel.signInHelper.signIn with a pair of GameListViewModelAction callbacks: 0 and 1 in the first case, 5 and 6 in the second. Edit and done icons switch edit mode, and any other icon is ignored. The listener therefore treats leaderboard access as nothing more than signing in. Whatever should happen with scores after sign-in has no home here and probably ends up spread across the view model callbacks.

I want the listener to call a leaderboard-facing object on the view model instead. It keeps the same two-callback shape and the same action numbers, so the success and failure paths stay as they are. The view model has to expose that object and build it, and the object probably wraps the existing sign-in helper. I should check whether other callers of signInHelper need the same switch. A test should confirm that action 0 and the leaderboard icon each reach the new entry point with the right action pair, and that edit, done and other icons never reach it.